A cleanup pass is wanted across the Android action resolver and the decorating screen. Some code is needlessly verbose: a boolean ternary that spells out true and false, and temporary variables that are assigned once and returned or used on the next line. Behaviour must stay exactly the same.

In the Android resolver, getDeviceId stores the ANDROID_ID lookup in a local only to return it. The storage-permission check returns `!readPermission || !writePermission ? false : true`, which is just the conjunction of the two flags written the long way round. The comment above it already states the meaning: true only when both read and write are granted. Writing `readPermission && writePermission` matches that wording directly. I keep the permission request and the 10003 callback path as they are. The other shown file gets the same treatment: inline single-use locals, drop null-initialised declarations that are assigned on the next line, and collapse `cond ? true : false` into `cond`.

None of this should change results. Still, the permission expression is worth one careful check. By De Morgan, `!(a && b)` maps to false and the else branch to true, so the result is exactly `a && b` in all four combinations. A small test over those four combinations would pin it down. Inlining the ANDROID_ID lookup still returns whatever the lookup gives, null included.